In the category product list screen, a failed request leaves the loading dialog on screen indefinitely, because errors are silently ignored. The user is stuck behind a spinner with no way forward. On failure, the loading dialog should go away, just as it does on success.

Right now getDataSuccess in CategoryPrdListActivity dismisses the loading dialog first through LibApplication.getInstance().dismissLoadingDialog(this), and only then checks for requestType 1. onError has an empty body. So any failure leaves the dialog up, and the existing comment even says so. The fix is to make onError do the same dismissal as the first statement of getDataSuccess. Like the success path, it runs for every requestType, so it does not matter which request failed. I am not adding a toast or retry here. That would be a bigger UX decision, and the goal is only to unblock the screen. The comment in getDataSuccess needs updating so it no longer describes the dialog staying on screen.

One thing still needs a look: whether dismissLoadingDialog is harmless when no dialog is showing. It probably is, because the success path already calls it without a check. A test should simulate an error callback and assert that the loading dialog is no longer displayed afterwards.